The shared launcher helpers for checking input text go by vague, overlapping names, so call sites like the date-entry dialog don't say what they actually check. Give those checks names that state what they test, and keep the date dialog's OK-button behaviour the same.

Right now the date dialog's watcher trims the day, month and year fields and calls LauncherShare.isValidText on each. Only if all three pass does it look at lengths: day and month under 3 characters, year exactly 4. "Valid text" suggests some content rule, but this call only gates the length checks, so it is probably just a presence test. Elsewhere the same idea appears as hasText, so there are two names for what is likely one check.

I'm folding both into isNonEmpty and updating each caller, including the password-confirmation code in DialogInput and the input watcher. I'm doing this instead of keeping isValidText as an alias, so that only one name survives. Before swapping, I still need to confirm that the old helpers treated null and empty strings the same way as the new one. The date fields are trimmed first, so a field holding only spaces counts as empty.

A test should pin down this behaviour:
- "7", "12", "2001" enables OK.
- A year of "200" disables it.
- A blank or whitespace-only field leaves the length checks unreached.